The legal screens (terms and privacy) crash when Android recreates them after process death or a configuration change. The system cannot rebuild the child error and web fragments, and the host loses its document type. Recreation should instead restore the screen without crashing.

LegalErrorFragment only has a primary constructor that takes a LegalModel and a non-null LegalFragmentI. When the system restores the back stack, it instantiates fragments through a no-argument constructor, so restoration fails. I'll make the listener nullable. I'll also add a no-arg secondary constructor that passes a LegalModel with LegalDocumentType.UNDEFINED and null. In onViewCreated, the call to created() becomes a safe call. I'm not trying to rebuild the real model inside the child. The recreated LegalFragment reads its legalDocType and extraUrl back from arguments in onCreate, fetches again, and pushes a new child over this placeholder. So a lightweight placeholder is enough.

The same pattern is needed in LegalWebFragment. PDFFragment has to skip loading when presenter was never set. For UNDEFINED, getTitle falls into the terms header, which is fine for a transient placeholder. A test should recreate the activity while the error screen is showing. It should then check that no crash occurs and that the host replaces the child with a fresh one.